The storyteller badge on received-like cards still uses the old colour-token and typography calls and refers to the badge type through the old view-state naming. The neighbouring received-likes screens (the profile card and profile circle) are moving to the legacy design-token colours and the renamed profile card model, so this badge no longer matches and probably no longer builds. Bring it in line so it builds, and so each badge type (super like, boost, new, default) keeps its colour, label and icon and the label keeps its weight.

Today the badge picks a Triple of colour, string and icon per ReceivedLikeBadgeType. SUPER_LIKE uses ColorLegacy.Feature1.shades.dark, BOOST uses Core2.shades.dark, NEW uses Gray.shades.dark and the fallback uses Core1.shades.dark. The icon tint is Gray.shades.dark. The label style is LegacyTypography.label.style, turned into a TextStyle with toTextStyle() for NEW and with toBoldTextStyle() for every other type. The shades accessors and the .style hop belong to the token API that the rest of received likes is moving off. The card and circle files now read colours as ColorLegacy.X.x_100.color and call toTextStyle() directly on the token, so this file has to follow.

I map each darkest shade to the 100 step of the same family: Feature1 to feature1_100, Core2 to core2_100, Gray to gray100, Core1 to core1_100. The circle outline in the profile circle uses the same choices (super like Feature1, boost Core2, standard Core1), so badge and ring stay in step. For weight, I build the regular style with LegacyTypography.label.toTextStyle() and get the bold one with the bold extension from button.theme, which replaces the toBoldTextStyle import. I keep a single base style for both branches so they can't drift apart.

The view-state type is now ProfileCardModel rather than ProfileCard, so the badge type lives under ReceivedLikesViewState.Cards.CardItem.ProfileCardModel.BadgeType. I import it aliased as ReceivedLikeBadgeType so that every when branch and comparison keeps its current name. The NEW check compares viewState itself with ReceivedLikeBadgeType.NEW. I'm not changing that here, but it still needs a look to confirm it really tests the badge type.

Other call sites of toBoldTextStyle or the shades tokens in this module probably need the same move. A screenshot or compose test should check that each badge type renders its expected colour, string and icon. It should also check that NEW alone uses the regular weight, that the 8dp icon keeps its gray tint, and that the BOOST, NEW and default badges still take their icon from viewState.badgeRes.